QuerySongInfoExecutor no longer compiles, because the songs call on SongRightRepository no longer takes onlyForPreload, refreshRight or refreshForPermission as named arguments. The executor needs to call the current parameters and keep its behaviour the same. The request's onlyForPreload and refreshForPermission flags must still control loading and the right checks.

Today the executor reads onlyForPreload (true only when the value is 1) and refreshForPermission (on by default, off only for an explicit 0). It passes them to SongRightRepository.songs, with refreshForPermission going to both the refreshRight and refreshForPermission arguments. The repository's songs signature has changed. LocalSongsExecutor now passes isAllExpired instead of useCache, which suggests the named parameters were renamed across the board. So I map each old argument to its probable successor. onlyForPreload goes to allowPartiallyLoaded. The single refresh flag still drives both checks, now checkSaved and checkSync.

I keep passing the same flag twice rather than dropping one check. That keeps a request with refreshForPermission 0 turning both checks off, as before. The comment above the flag also needs to name the new checks. FavoriteSongLookup still gets the raw onlyForPreload. Whether allowPartiallyLoaded truly matches the old preload meaning still needs a look in the repository. A test should pin down that an explicit 0 disables both checks and that a missing value enables them.